Several screens, including the login screen, password reset, settings version check, family member editing and the temperature history fragment, each repeat the same anonymous HTTP callback. It parses the "result" field from the JSON body and forwards it, or a failure message, to the screen's Handler. Because these copies have drifted, a failed request produces different failure text from screen to screen. I want one shared piece of code to handle this plumbing, so each screen only states which Handler and message codes to use.

In this activity, the login request passes an anonymous GeneralHttpCallBack to GeneralHttpConnector.sendGeneralRequestBody. On onFaile it sends MSG_LOGIN_FAILED with "HTTP " plus the code. On onSuccess it reads the "result" string from the JSON body and sends MSG_LOGIN_RESULT. A JSONException becomes MSG_LOGIN_FAILED with the exception message, onError forwards the message to MSG_LOGIN_FAILED, and onComplete does nothing. All of this goes through MyHandlerUtils.handSendStringMsg, because the callbacks run off the main thread. The reset-password, settings, update-member and history screens hold almost the same block. They differ in the message codes, in small details of the failure text, and in whether they log with Log.e.

I am moving this into one class in the https package, HandlerHttpCallBack, built from a Handler, a result code and a failure code. Each call site becomes a single line. Here that is new HandlerHttpCallBack(myHandler, MSG_LOGIN_RESULT, MSG_LOGIN_FAILED). I prefer a concrete class to a static helper that returns an anonymous instance, because it is easy to pass in and easy to test on its own. With the block gone, this file no longer needs GeneralHttpCallBack, MyHandlerUtils, JSONObject or JSONException, so those imports go.

The unified failure text is where behavior can change. This screen prefixes HTTP codes with "HTTP ". The update-member screen sends the bare code, prepends a localized network-error string to onError and logs with Log.e. Whatever format the shared class settles on, I still need to check how the login Handler shows MSG_LOGIN_FAILED. A null onError message also has to become a string, as String.valueOf does today. A test should check that a body with "result" delivers that string under the result code, and that an HTTP failure, malformed JSON and an onError each deliver the failure code.